The payment selector screen no longer builds against the current payment-selection model. That model now exposes its available payment types, per-type payment methods, selected type and method, and payment status as read-only values rather than the calls the view model still makes. The view model needs updating so it compiles again, and the chooser list, the current selection and the cancel button must behave exactly as before.

The view model reads everything it needs from currentSelection through function calls: availablePaymentTypes(), paymentMethods(paymentType), selectedPaymentType(), selectedPaymentMethod() and paymentStatus(). The selection type probably now offers these as properties, with the per-type lookup taking a parameter under the name paymentMethodsFor, so every call site here fails to compile. Nothing in the logic is wrong. The build breaks only because of the shape of the API.

I will keep the fix to a rename and change nothing else. The flat list is still built by mapping each available type to its methods and flattening. toPaymentType still receives the selected type and method in the same order. The visibility rule for the button stays the same: payment in flight, expiration date null or not a day before now, and not issuing. The enabled rule still uses canCancelPayment. I won't add wrappers or adapters that bring back the old call style, because that would only hide the new API. I still need to check whether other users of the selection type in the project need the same update. A test should confirm that the chooser data lists every method of every available type, and that the visible and enabled flags of the button follow the status and expiration conditions as before.